The period-status classifier in our date utilities takes three integer parameters named aa, bb and cc. From the signature alone, a caller cannot tell which one is the longest cycle, the shortest cycle or the usual cycle length. Its documentation and the worked example inside the method use the same opaque names. Since all three are ints, passing them in the wrong order compiles without complaint and silently shifts the ovulation and fertile-window days. I want these parameters named for what they mean, with the documentation matching, and the classification results unchanged.

Today getPeriodStatus(date, firstDate, lastDate, aa, bb, cc) classifies a date against one recorded range. It returns 1 inside [firstDate, lastDate]. It returns 3 on the single day (cc/2 + 1) days before the reference. It returns 2 inside the window from (bb - 18 - cc) days to (aa - 11 - cc - 1) days relative to it, and 0 otherwise. The inline example gives the roles away: aa = 30, bb = 26, cc = 28 yields days -20 to -10. So aa is the longest cycle, bb the shortest, and cc the typical cycle length. That mapping lives only in arithmetic and a comment, which is the real problem. Three adjacent ints with no names are easy to misorder, and nothing catches it.

I'm renaming them longestCycle, shortestCycle and cycleLength, keeping their positions. Reordering the parameters into some "natural" sequence is tempting, but existing call sites would still compile and quietly produce wrong days. Java parameter names don't affect callers, so a pure rename keeps every caller correct with no edits. I'm also not introducing a parameter object or a new overload. That would widen the change beyond readability and force callers to move.

The formulas stay exactly as they are, with only the identifiers substituted. cycleLength/2 stays integer division. The long multiplication via 1000L stays, and so does the dateB step of one day for the ovulation check. The javadoc and the worked example get rewritten with the new names so they keep describing the same bounds. The note that an unparseable string leaves its Date at the current time stays. I'm leaving the local names firstDT and secondDT alone. Their naming is unclear, but that belongs to a separate cleanup. Callers probably pass these values from settings, and those sites are worth a glance to confirm they already use this longest/shortest/length order.

A test should pin behaviour with the documented example: longestCycle 30, shortestCycle 26, cycleLength 28. It should expect 3 at day -15, 2 at days -20 and -10, and 0 at -21 and -9. It should also expect 1 for dates inside [firstDate, lastDate]. The same expectations should pass before and after the rename.